Each test class that needs the engine to start with a changed setting carries its own copy of the same helper. The copies disagree: they read defaults from different places, put the override before or after the defaults, or edit the text in place. I want one shared way to launch with extra settings so tests behave the same.

Today LifecycleTest's useParams reads stubs/native/engine.properties, appends one line and never marks its temp file for deletion. AdsTest's params reads the defaults from the PDANDROID_PARAMS environment variable and puts the extra lines first, because it assumes the first match of a key wins. SocialTest's playGamesAtStart rewrites PARAM_AND_GAMEPLAYSERVICES_GOOGLE=NO to YES by text replacement, so it breaks silently if the default line changes. All three point the "pdandroid.params" system property at a temp file, and each class clears that property in its @After.

I'll put one static helper next to the other engine helpers in Launch. It reads stubs/native/engine.properties, appends the given lines plus a newline, writes a temp file marked deleteOnExit and sets the property. The three helpers then go away, along with their now-unused imports. Appending only works if a later line overrides an earlier one. That contradicts AdsTest's first-match-wins comment, so I still need to check how the engine's params are loaded. The Play Games case also depends on it, since YES will follow NO. The test that matters is pdAdjust, together with the LELOGGER=0 and GAMEPLAYSERVICES=YES cases: each must see its override take effect.